The Today fragment's test class says it covers jobs 5, 7, 8 and 11, but it also tests pull-to-refresh. The pull-to-refresh test also leaves unexplained why the days before last night come back with no sleep times. A reader should see both from the tests themselves.

The class javadoc on TodayFragmentTest lists jobs 5, 7, 8 and 11 and describes the cards, on-demand measurement, the disconnected refusal and the bedtime window. Yet pullToRefreshShowsTheRingsNewSteps is in the same class, so the pull-to-refresh job isn't named. I'll widen the javadoc to "Jobs 5 to 8 and 11" and add pull-to-refresh to the listed behaviours. That assumes pull-to-refresh is job 6, which I should confirm against the project's job numbering before writing it down.

In that test the ring stub only sets steps to 4321. It never supplies sleep for the nights before last night, so the sync probably stores those days without sleep times. A short comment stating this keeps a reader from taking the empty sleep fields as a defect. Nothing else needs to change: neither the test's assertions nor the stub's behaviour moves.